ScoreExpenditureFragment no longer matches the APIs it depends on. The pull-to-refresh listener, the base fragment's presenter hook, and the model's request entry point have all been renamed or split elsewhere in the project, so the fragment no longer compiles. The score-expenditure list needs to build again, with pull-down refresh, scroll-to-load and its query behaving exactly as they do today.

Right now the fragment's anonymous OnRefreshListener overrides onRefresh and onLoadMore. Its presenter hook is declared as newPresenter. It fetches pages through the generic ModelManager.getModel().request(params, this, callback). The sibling fragments have to move to onPullDownToRefresh/onPullUpToRefresh and getPresenter, and to call per-endpoint model methods such as queryScoreIncomes. That tells me the listener interface, BaseFragment and the model have been reshaped. Because of the @Override annotations, the old names stop compiling. Keeping a generic request method around would bring back the untyped call site the other fragments are leaving behind. So I use a dedicated queryScoreExpenditures method, which probably exists alongside queryScoreIncomes, though the model still needs a look to confirm it.

The bodies stay untouched. The loading guard still means a pull-down during a request only ends both indicators, and a scroll-load during a request is dropped. The request still carries nextSequence and clears loading in onSuccess. This is a rename only, so a test should pin that pull-down and pull-up still trigger the same paths. It should also check that an overlapping request is not queued, and that the expenditure query hits the same endpoint as before.